In the MRZ parser, the value that ends up in `nationality` is stored in a local variable named as if it held the document number, in both places where line 2 is parsed. Readers can easily think the document number is being put into the nationality field. Rename it so the code matches what it holds, and keep the parsed results exactly as they are.

Both parsing paths in `MrzParser` read characters 10 through 12 of `line2` using `substring(10, 13)`. They pass that through `normalizeAlpha` and assign the result to `documentNumberRaw`. Later they pass it as `nationality = documentNumberRaw`. The document number itself comes from `normalizedDocumentNumberField` and `documentChecksum`, so the variable name is simply wrong. The behaviour is correct, but anyone reading the code would suspect a mix-up between the document number and the nationality. It also sits right next to the real document-number handling, which makes the confusion worse.

I'm renaming it to `nationalityRaw`, which follows the `birthDateRaw` and `sexRaw` pattern around it. I'm doing a rename and not pulling out a shared helper, because the two blocks are near-identical and deduplicating them would be a separate, larger change. Both occurrences need the rename in the same edit so they stay consistent. Nothing else in this file refers to the old name beyond those two uses, but I should still search the project for leftover references. There is no behaviour change, so the existing tests should pass untouched. A test that checks `nationality` comes from positions 10 to 12 for both formats would be worth having if one doesn't exist.